Starting the app runs every enabled search, even during the hours the user has marked as inactive in the inactivity settings. When inactivity is switched on and the current hour is one of the chosen hours, starting the app should ask no site at all, so that quiet hours are actually respected.

Today startSearches in MainActivity builds one OkHttpClient and walks SearchFilter.findFirstSearch(), starting each search that is not disabled. It never looks at LocationSettings, so the inactivity switch and its hours have no effect at startup. The hours are stored in getInactivityOptions() as a comma-terminated list such as "0,5,12,". A plain contains on the hour string would be wrong, because "2," is also found inside "12,". So I prefix a comma to both the list and the current hour and search for ",H,", which matches whole entries only. Hour 0 becomes ",0," and works the same way. I return early, before any client is created, so nothing is enqueued.

I read the hour from Calendar.HOUR_OF_DAY, which uses local time, in line with how the settings screen labels its checkboxes. A test should tick the checkbox for the current hour in InactivityConfigActivity. It should then point the sites at a listening socket and check that no connection arrives. It should also check that searches still run outside the inactive hours.